Files are sometimes put in the wrong category. An extension that merely appears inside a longer known extension, such as "PG" inside "JPG", is treated as a match, so the file shows up as an image, video, music, document or archive when it should not. Only a file whose whole extension is in a category's list should get that category.

The category lookup uppercases the part after the dot in `split_curr_name[1]` and asks each `FileExtensions` getter in turn whether it `contains` that value. The first list that matches wins, and archives map to "file". The getters probably return one space-separated string rather than a collection. If so, `contains` is a substring test, not a membership test. That lets fragments like "PG" or "MP" match. An empty extension, such as a name ending in a dot, would match the first list and be called an image. I need to confirm what the getters actually return.

I would rather split each string on a single space at the comparison point and test whole tokens than rework the getters into sets. This keeps the string format and any other callers as they are, and the first-match-wins order stays the same. Splitting on one space assumes the lists are separated by single spaces, because a doubled space would produce an empty token. It is worth checking the list strings for that. Tests should show that "JPG" is still an image, that "PG" and "" get no category, and that the precedence between lists is unchanged.